On the damages screen, taking a photo with the camera sometimes loses the picture. If Android destroys and recreates the fragment while the camera app is open, which happens often on low-memory devices or with "don't keep activities" turned on, the returned photo cannot be found. Users have to retake the shot. A pending capture should survive fragment recreation so the photo is picked up on return.

Today DamagesFragment builds a temporary image file, stores its absolute path in the field tempImagePath, and launches the camera with startActivityForResult. onActivityResult then reads that field to locate the photo. The field lives only in memory. If the fragment is recreated while the camera is in front, the new instance never had tempImagePath set, so the result has nowhere to point. Because the field appears to be a lateinit var, reading it that way probably throws rather than just yielding nothing. The file itself was written to disk. Only the pointer to it is lost.

The fix is to carry the path through the instance state. I'll override onSaveInstanceState and put the path under a "tempImagePath" key, guarded with ::tempImagePath.isInitialized so a fragment that never started a capture writes nothing. In onCreateView I'll read it back from savedInstanceState when it is present. This restore runs before the result is delivered. I'll keep the single pending capture model and update the comment to say the path is saved with state. A test should recreate the fragment between launching the capture and delivering the result, then check that the photo is still picked up.